When someone types an address without a scheme into the URL field, for example "example.com", it passes validation but is handed to the web view as-is. The page then fails to load. Bare addresses should load over https, and addresses that already start with a scheme should load unchanged.

Right now the IME-done handler checks ViewUtils.isValidUrl(url). If that passes, it sets loadSucceeded and updateUrlPending and calls binding.htmlWebView.loadUrl(url) with exactly what the user typed. isValidUrl accepts host-only input like "127.0.0.1:1/none", but a WebView needs a scheme to know how to fetch it. So those entries do nothing useful. I will keep the validation as it is and only normalize at the loadUrl call: if URLUtil.isNetworkUrl(url) says the input is already http or https, pass it through; otherwise prefix "https://". Putting it there leaves the validity check and the error path with invalid_url untouched.

An input that already has "https://" must not be double-prefixed. The tests need updating. The address test should expect "https://$address" as lastLoadedUrl. The failed-check test should type a full https URL and assert that exact URL is loaded, and that the input text is kept. Loads of local files in the other activities probably also need an explicit file:/// scheme and .html name, which I'll adjust alongside.